When the markup task draws lines onto page images, its OpenCV matrices are never freed. The native memory behind them builds up over a batch of pages. Processing many pages should not keep growing native memory; each page's working images should be freed once written.

In the main routine of SetMarkup, a source Mat and a destination Mat are created. For the alpha-blended lines, a temporary Mat is also made, drawn on with drawLine, and blended into dst with Core.addWeighted. The result is rotated back by 360 - page.angle and written with Imgcodecs.imwrite. None of these is released. OpenCV's Java Mats hold native buffers that only free when finalization happens to run, so a long batch of full-page images can pile up native memory well before the Java heap feels any pressure. The masking helper that combines results with bitwise_and and bitwise_or has the same issue with its tmpM mask.

The fix is to call release() explicitly at the point each Mat is last used. That means tmp after the blend loop, dst and src after imwrite, and tmpM after the final bitwise_or. I choose explicit release over relying on the garbage collector because the GC cannot see native memory. I must release dst only after imwrite and never release a Mat the caller passed in. The Mat released inside the helper is probably local, but I still need to check that tmpM there is not the caller's. Other OpenCvTaskBase tasks probably need the same treatment. A test should run the task over many pages and check that the output images are unchanged.